Several small faults in the stage scene need fixing. The blinds that close over the screen for the intro sometimes never reset to mid-screen when the intro ends. The scrolling background can drift until a thin band opens between its two copies. The second special enemy's ring of shots passes straight through the hero without doing damage, and its effects start from the wrong height. Some death-sequence state also carries over into the next life. Blinds should reset every time, the background should always join up, ring shots should hit the hero, and each death should start clean.

When the intro's chatTimer reaches 0, the blinds are reset to half the screen height only if blindTop is exactly 0 and blindBottom is exactly GameUtil.screenHeight. If the blinds step past those edges, the equality never holds and they are never rearmed. I will use inclusive bounds, blindTop at or below 0 and blindBottom at or above screenHeight, and update the comment above the check to match. The death sequence ends when deathTimer reaches 120. It clears deathTimer, shakeOffset, shakeAmount and levelActive but leaves deathFrames alone, so the next death probably starts with a stale frame count. I will reset deathFrames together with the others.

The background scroll moves two copies and sends whichever reaches 320 back to a fixed -320. That is only correct if the other copy sits at exactly 0 at that moment. When the scroll step does not divide 320 evenly, the copy that wraps has already passed 320. Jumping to a fixed -320 then breaks the 320-pixel spacing, and a gap opens. Placing the wrapped copy at the other copy's position minus 320 keeps them exactly one image apart, whatever the step size and however far it overshot. The immediate redraw stays as it is. A test should let a copy wrap and then check that scrollY2 minus scrollY1 is still 320.

For the special effects, the vertical origin is computed as y + y / 2 - 10. This is clearly meant to be the sprite's vertical centre, so the second y should be frameHeight, just as the horizontal origin uses frameWidth. The comment just above still describes the old formula, which makes it wrong once this changes, so it needs a look too.

The hit check for specialSprites[1] loops over getOrbCount and getOrb. The ring this special fires is made of shots, though, so the ring never touches the hero. I will loop over getShotCount and getShot instead and keep the same penalty: baseY drops by 3 while it is positive. A test should place one of that special's shots on the hero's hit point, make it visible, run a couple of frames, and expect it to be hidden. Other screens probably have the same exact-equality blind check, fixed-wrap scroll, and only partial collision coverage, so those need the same treatment.